LaunchActivity has picked up several bits of roundabout code, and it makes a simple file harder to read and review. The match id from a deep link is held in a long, then cast back to int, with a comment to explain why. A throwaway prefix variable is reassigned between remote-config calls. There is a redundant ternary and a stray pair of parentheses. The cleanup should make the code direct, with exactly the same behavior.

Where the launch URI has a match_id query parameter, the code parses it with Integer.valueOf into a long. It then casts that value to int for putExtra("matchId", ...) and needs a comment to say the id must fit in an int. The long adds nothing: the parse already fails with NumberFormatException for anything outside int range, and the extra is written as an int anyway. Typing the local as int removes both the cast and the comment. The extra keeps its key, its type and its value, and the empty catch still swallows bad input, so whatever reads "matchId" sees no difference.

In the remote-config success path, the code calls getKeysByPrefix with "" and then with "ta4_" through a local called prefix that is reassigned between the calls. Passing the literals directly removes the mutable variable. I keep both calls in the same order and still ignore their results; whether they are needed at all is a separate question, probably worth a later look. The parentheses around pushground_settings before split(",") do nothing, and popupEnableInt == 1 ? true : false is just popupEnableInt == 1. Neither edit changes semantics, including the default of 1 when the popupEnabled key is missing.

I'm doing similar cleanups in MainActivity at the same time. A test should pin down that a deep link with match_id=42 still yields an int extra 42, that a non-numeric or out-of-int-range id yields no extra, and that a stored popupEnabled of 0 disables popups while a missing key enables them.